Activities started by the Robolectric app tests are never torn down. They stay alive after each test finishes, and any screen that subscribes to the app's global events keeps receiving them in later tests. That can make tests interfere with one another and fail depending on the order they run in. After each test, every screen it launched or followed should be closed, so that the next test starts with nothing left listening from the one before.

Right now `launch` and `follow` in `AppTest` each build an activity with `Robolectric.buildActivity(...)`, call `setup()`, and return the activity from `get()`. The controller is thrown away. The `@After` method only calls `server.stop()`. None of these activities ever get past resumed, so their `onDestroy` never runs. Any unsubscribe from app-wide events that probably lives there never happens either. A stale activity from an earlier test can then react to an event fired in a later one, which would explain order-dependent failures.

My plan is to keep each `ActivityController` in a list on the test instance, adding it right after it is built and before `setup()`. That way a screen that throws during setup is still recorded. In the teardown I call `close()` on each controller before stopping the server. `close()` takes the activity through pause, stop and destroy from whatever state it is in. I close them in reverse start order, so a screen that was followed is destroyed before the screen that opened it, as a back stack would unwind. An alternative is to make each test finish its own activities, but that puts the burden on every test and is easy to forget. Centralising it in `launch`/`follow` covers every caller at no cost to them. The edge I still need to check is a test that already finished or destroyed an activity itself. I need to confirm that `close()` on such a controller doesn't throw. A useful test launches a screen that subscribes to a global event, lets the test end, then fires the event in a following test and asserts the old screen does not react.